The CORBA map for salespersons, like many other entity message maps, assigns results to throwaway locals such as retEntity and message only to return them on the next line. We want these returned directly so the code is easier to read and matches a cleanup being applied across the map classes.

In GFISalespersonCorbaMap, the method that turns a CORBA message into an entity calls GFISalespersonCorbaMap.getEntityFromCorbaMsg(cS) inside a try block. It stores the result in a GFIBaseEntity local named retEntity and returns it on the next line. If a GFIMajMinVerException is thrown, it goes to the existing catch. The reverse method fills array[0] with a new GFICORBAEntity carrying gfiSalesperson(cS). It then builds a GFICORBAMessage around a GFICORBAEntitySeqHolder, holds it in a GFIBaseMessage local, and returns that local. Neither local does any work.

I'll return both expressions directly. Behaviour stays the same. The try/catch still wraps the call, so the version exception still reaches the existing handler. Declared return types are unchanged, so no casts are needed. The same simplification goes into the other CorbaMap and Rv map classes, so all of them read alike. Existing tests should still pass without changes. One useful test is a round trip that checks the entity survives conversion to a message and back.